The email step of a refilling no longer offers a skip option, yet the presenter still has a path that, for an empty email with needForceUpdate false, navigates away without sending anything. That path should go, so every submission reaches the server and the code matches the screen.

Today startSetNewEmail checks whether the email is empty and needForceUpdate is false. If so, it either opens the sign-up success screen (for a pre-registration) or calls toBack, and returns before corezoidApi.sendNewEmail. That branch existed for the skip link, which passed false. The next button passes true, so the branch cannot be reached from that caller. Leaving it in suggests a skip flow that is gone. I remove the early return so the call always goes to sendNewEmail and then to the existing flatMap, which subscribes only on Success when subscribe is true.

I could also drop needForceUpdate from the signature. But submitEmail still passes it, and the parameter may matter further down, so I keep it for now. I still need to check that nothing else calls this with false and an empty email, because such a call would now reach the server. The KDoc should stop describing the skip and should instead note that a checked subscription box subscribes the email. The fragment's comment about the skip link needs updating too. A test should pin down that an empty email with needForceUpdate false still calls sendNewEmail and does not navigate immediately, and that a Success result with subscribe true triggers the subscription.